Each time the Sonan list screen comes back to the foreground, for example when returning from a Sona's details, another copy of the list fragment is stacked into the same container. Returning should show exactly one list and not pile up duplicates that waste memory and confuse lookups.

SonanActivity starts an AsyncTask in onResume. Its doInBackground calls AddFragment, which runs fragmentTransaction.add on R.id.fragment_container with the tag "Sonan". Every resume therefore adds one more SonaFragment on top of the ones already there. The transaction is also built off the UI thread. GroupsActivity follows the same pattern. My fix is to use replace instead of add, so each resume swaps in a fresh fragment, and to move the AddFragment call into onPostExecute so the commit happens on the UI thread. I could check findFragmentByTag and skip adding when a fragment already exists, but a fresh fragment on resume is probably there to reload data changed elsewhere, so replace fits better.

For the test in SonanTest, I build SonanActivity with Page "السنن" and Type 0, cycle it through pause, stop, restart, start and resume, let the tasks idle, and then assert that fragment_container has exactly one child. The shared list() helper picks the last fragment in the manager's list. Once replace is in place it should look the fragment up with findFragmentById on the container instead.